When a different video opens in the detail screen, its like and watch-later status is not fetched, so those indicators can be stale or wrong. Liking or unliking a video also marks watch-later status as known when it was never fetched. Both indicators should reflect real server state.

In DetailViewModel, the branch that handles a newly loaded video resets the UI state (closing the favorite folder picker, clearing the error) but does not reload interaction status. Only the other branch, for the same video under a new account, reloads the relation status. So after switching videos, the like and watch-later flags are probably left at their reset defaults. I call the existing refreshInteractionStatus() right after that reset, instead of copying the loading logic into the branch, so both paths share one fetch routine.

The like toggle has a second problem. On both success and failure it sets watchLaterLoaded = true, even though it never fetches watch-later state. That can hide a pending watch-later load and make the UI show a default value as if it were confirmed. I drop that flag from both outcomes and keep relationLoaded = true, since the like action does touch relation state. A test should check that opening a new video triggers a status fetch, and that a like action, successful or failed, leaves watchLaterLoaded unchanged.